The barcode scanner dialog misbehaves in two ways. If it is resumed after its scan session has already finished, it still starts the camera instead of closing. And when the preview surface becomes ready while camera permission is not granted, the user never gets asked for it. A finished scanner should just close, and missing permission should trigger a request.

The lifecycle gate dismisses only when `finished` is false and `ScanResultBus.pendingScans` has no entry for `sessionId`. When `finished` is already true, the condition is false, so the code falls through and starts the camera for a session nobody is waiting on. The gate should fire when the scan is finished or when there is no pending session. Setting `finished` again in that branch is harmless. In `onSurfaceTextureAvailable` the listener calls `openCamera()` directly. I am relying on the existing comment that `openCamera` re-checks permission. If so, without the grant it probably just returns, and nothing ever asks the user.

I check permission in the listener itself: open the camera when it is granted, otherwise launch `permissionLauncher`. I also return early when `context` is null, since the fragment may already be detached by then. I still need to check whether onResume also launches the permission request, which could show the prompt twice. Tests should pin three things. A resume with `finished` set dismisses without opening the camera. A surface callback without the grant launches the request. A surface callback with the grant opens the camera.